In the password-modification screen, two fields have names that no longer say what they do. The text watcher called phoneWatcher is attached to both the phone field and the verification-code field, so the name suggests it only watches the phone number. The request code requestCode3 is a bare numbered name that says nothing about which flow it belongs to. Anyone reading onActivityResult or the setup code has to trace usages to understand them. I want these names to describe their real roles. Behaviour must not change.

Right now ModifyPwdActivity registers a single TextWatcher, phoneWatcher, on both phoneText and codeEdit. The comment next to the second registration already says this is deliberate: a change in either field re-evaluates both buttons. The field name still points at the phone only, though, which is misleading. Likewise, requestCode3 holds 101 and is used in two places. One is the startActivityForResult calls that open either SetNewLoginPwdActivity or SetNewSignaturePwdActivity, depending on jumpState. The other is the onActivityResult check that sets resendPending, resets the get-code button and stops the countdown. The "3" suggests a series of codes, but the comment above it says this one value is shared by both follow-up screens.

I'll rename the watcher to inputWatcher and the request code to setPwdRequestCode. These are pure renames of private-use members inside this activity. I won't split the watcher into separate phone and code watchers, even though that would make each name narrower. The shared watcher is intentional, and splitting it would risk one field's change no longer re-checking the other button. I also won't give each follow-up screen its own request code. onActivityResult handles both screens the same way, so one shared value is correct, and it just needs an honest name. The value 101 stays the same.

Every reference has to move together: the two addTextChangedListener calls, the watcher's declaration, both startActivityForResult calls and the comparison in onActivityResult. The fields have package-level visibility, so I still need to check that nothing else in the package refers to them. As far as I can tell, no other file changes. No new test is needed for the rename. Existing behaviour is what should be checked: typing in either field still updates the buttons, and a RESULT_OK return from either password screen still resets the get-code button.